The location-permission primer injector, like several other locator injectors, gets its null-check helpers from an unrelated package, com.fenlazo.familyshield.wind.realm.DaggerPreconditions. That ties the locator presentation layer to a realm package it has no other reason to know about. The injectors should use Dagger's own standard preconditions instead, so the presentation code depends only on Dagger. Building the injector and creating presenters should behave as before: missing builder inputs and null provisions are still rejected.

Today DaggerLocationPermissionPrimerContract_Injector runs three checks through DaggerPreconditions. The Builder's setSdkProvisions wraps its argument in checkNotNull. build() calls checkBuilderRequirement on sdkProvisions with SdkProvisions.class. createPresenter passes the results of getPermissionState() and getPermissionEvents() through checkNotNullFromComponent before constructing LocationPermissionPrimerPresenter. None of this needs anything from the realm package. Only the helper class lives there, and that is the coupling I want to remove.

I could copy the wrapper into a locator package, or keep it and only move the import. Neither helps, because dagger.internal.Preconditions already offers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with these same names and shapes. The call sites therefore stay as they are apart from the class name. The manual primer injector is identical in form, and it and the pick-me-up injector get the same change. The dashboard injector calls a method named b, which is unclear. From how it is used it is probably the component null check, so there it becomes checkNotNullFromComponent. Once every locator injector has moved over, the dependency on the realm package can probably be dropped, but the remaining references still need a look before that.

I still need to confirm that the exception types and messages match what the old helper produced. Dagger's versions probably throw IllegalStateException for a missing builder requirement and NullPointerException for a null provision. A test should pin down three things. Calling build() without setSdkProvisions fails. A null return from sdkProvisions.getPermissionState() or getPermissionEvents() fails in createPresenter. A fully supplied SdkProvisions still yields a presenter built from those two provisions.